The link models name the same arguments differently: the user identifier is called token, userId, pageId or id, and in the pre-save model getPreSaveBody and updatePreSave take (id, token), which reads as if the link id comes first. I want one clear naming scheme everywhere, user id then link id, so callers stop mixing up arguments.

Right now PreSaveModel forwards its arguments to LinkService in the order they arrive. getPreSaveBody(id, token) calls getLinkBody(id, token), and updatePreSave(id, token, body) calls updateLink(id, token, body). The sibling models pass a token, userId or pageId first and an id second to the same methods, so the first slot is probably the user identifier. That means the pre-save names are backwards, and "token" suggests an auth token that the value probably isn't. The other models (SmartUrl, Ticket, Event, SocialUnlock) have the same drift, so I'm renaming them all together to uid, linkId and body.

I'm deliberately not reordering any arguments. Java passes them by position, so renaming leaves the values sent to LinkService unchanged and no caller has to change. Still worth checking: the contract interfaces' parameter names, and any existing call sites whose local names now read as mismatched. A test should use a mocked LinkService and check that uid goes to the first argument and linkId to the second in each delegating method.